Several test classes each carry their own copy of the same helper, one that polls until an alert with given text is showing, and some also copy a helper that checks whether a command is offered. These copies drift apart and bloat every test. Each check should be written once, in a shared place, so every test uses the same behaviour.

Today this test class has a private waitAlert that loops up to 100 times, sleeping 50 ms between tries. Each pass checks whether Phone.current() is an Alert whose getString() equals the expected text. SoundRecorderTest, VoiceMemoTest, MmsTest and SendMmsTest all hold the same copy. The Bluebox tests do something similar for commands: they read the current displayable's commands through the reflective getCommands and compare labels. I want one waitAlert on Phone that keeps the same polling behaviour, and I will call it as Phone.waitAlert at the "Not enough free memory." check. After that the Alert import here is unused and goes away.

This class also has its own command-offered helper. It stays for now, along with the Command import it needs, so I am changing only the alert wait here. The shared version should return false on timeout, not throw, because callers wrap it in assertTrue. The existing tests that expect these alerts will exercise it.